Two problems show up when building commission payment lines. First, creating a line fails with a null pointer error when no report customer charge id is supplied, even though the charge only supplies the rule. Such a line should still be created, with an empty rule. Second, the sum of previously settled commission for the same room and sale opportunity leaves out payments settled on the voucher's own date. Same-day settlements should count, so the totals are not understated.

In createCommissionPayLineVO the charge id `c` goes straight into findByPrimaryKey for ReportCustomerChargeVO, and then `charge.getRelu()` is called without any check. When the caller has no charge to give and passes null, this blows up. I think the lookup with a null key either throws or returns null, and either way the dereference fails. The charge is only used to set the rule on the line. So I guard both spots: skip the lookup when `c` is null, and set relu to null when there is no charge. Everything else the method does stays the same: the sale lookup, the ReportCustomerVO taken from the sale opportunity's filing id, and initCommissionPayLineInfo. I still need to check whether initCommissionPayLineInfo or later calculations read relu and cope with it being null. A `c` that is not null but unknown still falls through to whatever findByPrimaryKey does with it.

The second fix is in the settled-amount SQL. It filters `p.fsettleDate<` the voucher date, which drops any other line settled on the same day as this voucher. Changing it to `<=` brings those in, and `l.foid<>` still excludes the current line. Tests should check that a line is created with a null rule when `c` is null, and that a settlement dated exactly on the voucher date is counted in the sum.